Several source comments start with internal work-phase tags such as "P6B:", "P6" and "P7", or are just those tags on their own line. The tags mean nothing to a reader. I want them gone while keeping the explanatory text, so the comments read cleanly and describe the code rather than how it was scheduled.

In this view model, the comment above refreshRace starts with a "P6B:" prefix before the sentence saying what the timetable screen reads and calls. Two bare tag comments, "P6" and "P7", sit above the KDoc for clickEvent and for ticker. None of these tags explains anything, and they add clutter next to the real documentation. The same kind of tag appears across many other files, so this is a project-wide sweep and not a one-off fix.

Where a tag prefixes a real sentence, I drop only the prefix and capitalise the first word. Where the tag is the whole comment, I delete the line. The KDoc blocks and all declarations stay as they are, so behaviour does not change and no test is needed. Only a compile check is worth running. After the sweep, I'll search for leftover "// P<digit>" comments.